The video trimmer screen no longer matches the shared UI and utility APIs it depends on. Several widgets, the event wrapper, the insets hook, the snackbar helper and the confirmation dialog callbacks now expose Kotlin-style properties and renamed parameters. The view model also now publishes ready-made thumbnails instead of file paths. The fragment has to build and behave the same against these APIs. Trimmer results should be handled in one shared place, so the wait dialog and the failure messages behave consistently. Opening the editor must also not crash when the trimmer was launched without track data.

Right now the fragment talks to its collaborators through Java-style setters and getters. It calls setActionCallback, setMode and setShouldSetThumbsParamsDirectly on the timeline, setThumbsRotation on the single trimmer, and getContentIfNotHandled on events. It overrides getViewsToApplyInsets and uses showSnackbar as an extension on the parent view. Those shapes have changed elsewhere. The thumbs adapter is also moving to assigning drawBorder as a property, and TrimmerResultObserver to reading contentIfNotHandled. So I'm moving every call site here to property assignment, the viewsToApplyInsets property, and the plain showSnackbar(view, message) function. The confirmation dialog's doOnAccept, doOnDecline and doOnCancel become doOnPositive, doOnNegative and doOnBack. The callbacks stay the same: positive still declines the pending result, stops the trimmer thread with a saved session, clears it and goes back.

The riskier behaviour is in the result observer. Today it is an anonymous EventObserver that calls onTrimmerOpenEditor(result.data, trackData!!). The trackData lazy reads a nullable parcelable from the arguments, so a launch without EXTRA_TRACK_DATA would crash at exactly the moment the user finishes trimming. I'm making the callback parameter TrackData? so null passes through. Implementers of the callback interface then have to accept a nullable value, and every implementation needs a look. The success, failure and decline handling moves into a FragmentTrimmerResultObserver that takes the fragment, the context and the trim-rule min and max durations. It hides trimmerWaitDialog and shows the failure message as a snackbar. To reach those views it needs the binding, so binding goes from private to internal. I'd rather widen visibility within the module than pass individual views around, since the observer needs several of them.

Thumbnails change from path and URI lists to bitmap data. I'm collecting singleTrimmerThumbBitmapData straight into singleTrimmerView.setThumbs without the null check, so that flow's type has to be non-nullable. The timeline collects timelineThumbBitmapData into trimmerTimelineView.setThumbs instead of feeding videoThumbAdapter.setUriList. I still need to check whether videoThumbAdapter has any other users in this fragment. If it doesn't, it becomes dead weight.

A few smaller API shifts follow. updateTotalDuration now takes a single total, so I pass durationList.sum(). The aspect and transition lists carry a checked flag, so I find the selected position with indexOfFirst on checked rather than asking the adapters. That drops the dependency on adapter state, which may lag behind the submitted list. indexOfFirst returns -1 when nothing is checked, and scrollToPosition(-1) is worth verifying against the layout manager. ContentFeatureProvider.Result is now generic, so the is-checks name RequestUi<List<Uri>> and Content<List<Uri>>, and I need android.net.Uri imported. This only compiles cleanly if the static type of requestMediaContent's result is parameterised with List<Uri>. Otherwise the check is against an erased type. Rotation reaches the single trimmer through the thumbsRotation property.

Other files have to move with this one. FragmentTrimmerResultObserver itself, the callback implementers of onTrimmerOpenEditor, the widget classes, and the view model's new flows and checkable list items all need to line up. The snackbar helper and the event wrapper are changing at the same time.

For tests, I want a case where the fragment has no track data and a successful result arrives. onTrimmerOpenEditor should then fire with the clips and a null track data, and nothing should crash. I'd check that the total shown on the timeline equals the sum of the duration list. After a list is submitted, the aspect and transition recycler views should scroll to the checked item. A failure result should hide the wait dialog and surface its message. Finally, the exit dialog's positive, negative and back paths should run the same actions they ran under the old parameter names.